When a control point casts a live room to the app, the live room opens, but the cast control stops there. Play, pause, stop, seek, speed, quality and danmaku commands from the control point do not reach the live room's player. The control point also gets no playback state back for the room. Cast videos already work this way through the regular player screen. A cast live room should behave like a cast video for as long as it stays open. It should take the sender's commands, and it should report its transport state, position, title, quality, danmaku status and room id.

At present the cast receiver sends control-point actions to whatever `RouteActions.player` holds. For videos that is the player screen's `PlayerCastSession`. When a cast carries a room id, `RecordBuilder2` starts `LiveActivity` with only the room id, so `LiveRoomScreen` never registers itself. The receiver ends up talking to a stale player or to none. My plan has three parts. The cast path adds `VideoPlayerV3Activity.EXTRA_CAST` to the live intent. The live screen checks that extra and, only when it is set, registers a `CastPlayer` in a `DisposableEffect`. On dispose it restores the previous player, but only if the registered player is still its own session, so a newer session registered in the meantime is not clobbered.

Each command goes through the screen's existing machinery rather than straight to ExoPlayer. Play and pause use `PlaybackToggleAction` so the `paused` state stays consistent. Quality sets `quality` and bumps `reload`, the same way the room's own menu reloads. Danmaku goes through `AuthTask` with the danmaku menu state. Stop, seek and speed go straight to the stream player. The snapshot needs the same transport-state mapping the video session uses. Copying the `when` over idle, buffering, ended and playing would be duplication, so I am lifting it into a static `PlayerCastSession.stateOf(StreamPlayer?)` and sharing it. The live snapshot puts `roomIdState` in the room-id slot and zeros the aid and cid. Danmaku counts as enabled when any types are enabled.

One edge case: `player.value` may be swapped on reload. The session therefore reads `player.value` on every call instead of capturing it once. Tests should pin down several things. A cast live intent installs the session and sends play and pause through the toggle. A non-cast open leaves `RouteActions.player` untouched. Dispose restores the prior player only when ownership still matches. `stateOf` maps each ExoPlayer state the same way as before.